The photo viewer screen for Gallery118376 is hard to read because several names do not match what they hold. The local holding the wallpaper manager is misspelled in both places the wallpaper is set. The pager callbacks use placeholder parameter names such as arg0, arg1 and arg2. When building a page's fragment, the variable called photoCaptions actually holds the titles array and photoDescriptions holds the captions array. The names should say what each value really is, with no change in behaviour, so that later edits do not pass the wrong array to the viewer.

In the wallpaper path the code opens the asset stream and hands it to a WallpaperManager stored in a local spelled wallpapaerManager. The same block appears twice, once in the main branch and once in the fallback branch. The ViewPager callbacks take parameters named arg0, arg1 and arg2. The fragment builder is the more serious case. It reads R.array.Gallery118376_photo_titles into photoCaptions and R.array.Gallery118376_photo_captions into photoDescriptions, then passes them to PhotoViewerFragment.newInstance in that order. Today the titles go in second and the captions third, but the variable names suggest the opposite, which is the kind of thing that leads someone to "fix" the order and swap them.

I'll rename only. The wallpaper local becomes wallpaperManager. The scroll-state parameter becomes state. The onPageScrolled offsets become positionOffset and positionOffsetPixels, and pageIndex stays as it is. The arrays become photoTitles and photoCaptions, named after the resources they come from. The code itself suggests another route: keep the variable names and swap which resource each one reads, or swap the arguments. Either would change what the fragment receives, so I won't do it. The rename keeps the second argument as the titles-array entry and the third as the captions-array entry.

The main thing to get right is the argument order. After renaming, the call must pass photoTitles[index] before photoCaptions[index]. That is a reorder of the call text, but the values stay in their old positions. The null check has to cover all three arrays under their new names. Neither callback reads the renamed scroll parameters, so renaming them is inert. Both wallpaper blocks need the same rename so the spelling is consistent. The sibling gallery screens have the same kind of placeholder and misleading names, so they probably deserve the same treatment in this pass.

Since behaviour must not change, a test should pin down that a built page's fragment shows the title from the titles array and the caption from the captions array at the same index. Setting a wallpaper from either branch should still reach setStream with the asset for the current page.